NoWhiteActivity and several classes in the app.ads package call helpers through an opaque class, `g.b.k.m_2.e`, with methods named t0, S, l0, m and r. These calls check network connectivity, read the app version name, read the device code sent with statistics and the web view URL, delete the old update APK, and null-check arguments. Nobody can tell from the call site what each one does, which makes the code hard to review. I want these call sites to use clearly named helpers in the app's own utility package, with the same runtime behaviour.

The activity reaches into `m_2.e` for four unrelated jobs. `t0(context)` guards every network request, in the domain lookup, the version check, the statistics post and both JsBridge download paths. `S(context)` supplies the version query parameter for the update check. `l0(context)` is the device code, used in the statistics post and in the `#/index?device=` URL for the web view. `m(file)` clears the stale `update.apk` before the downloader starts. Other classes use these too. DomainInitCallback uses t0. StatisticsCallback logs l0. AdImageLoader uses `r` twice as a not-null check. None of the names say anything, and `m_2` is imported straight from `g.b.k`. That is the whole problem: readability and ownership, not a bug.

My plan is a small class in `app.ads.core.util`, next to PreferenceHelper and AdHelper, with one static method per job: `isNetworkAvailable`, `getVersionName`, `getDeviceCode`, `deleteFile` and `checkNotNull`. Keeping them static means each call site changes only in the name. I could rename methods inside `m_2.e` or wrap it, but that would still leave the app depending on that odd class and its unclear package. I'd rather own small plain implementations. Connectivity uses the active NetworkInfo and checks isConnected. The version name comes from the PackageManager, and the device code is ANDROID_ID.

Behaviour must match what the old calls did, and this is where I need care. I have to check the bodies of t0, S, l0, m and r before I trust my replacements. The device code matters most: the backend probably keys statistics on it, so any change to its format would split users. I'll check whether l0 returned plain ANDROID_ID or something derived from it, and match that exactly. For the version name, I'll check what S returned when the package lookup failed. My version returns an empty string, which would give an empty `version=` parameter rather than a crash. `deleteFile` just returns `file.delete()`, and the result is ignored, as before. If the APK is missing, delete returns false and nothing happens, which is fine. `checkNotNull` throws NullPointerException with the given message. The Glide message text in AdImageLoader stays as it is.

There are a few edge cases. `getActiveNetworkInfo` can return null when there is no network, so I treat null as offline. I'll keep using the deprecated NetworkInfo API for now, since switching to NetworkCapabilities could change results on some devices. ANDROID_ID can also be null on rare devices. That would put the literal "null" into the URL, so I need to know if l0 handled that case.

Once NoWhiteActivity no longer uses it, I can drop the `g.b.k.m_2` import. The `i.d.a.c` downloader and other imports stay for now. I also need to search the project for any remaining `m_2.e` callers. Those in DomainInitCallback, StatisticsCallback and AdImageLoader move over together. The comment in StatisticsCallback still says "l0", so I'll reword it. Then I'll check whether `m_2` has any other users before thinking about removing it.

A test should pin down the following. `isNetworkAvailable` returns false for null network info and for a disconnected network, and true for a connected one. `getVersionName` returns the manifest version, and the empty string when the lookup fails. `getDeviceCode` returns the same string as the old helper for a given ANDROID_ID. `checkNotNull` returns its argument, or throws with the exact message. `deleteFile` removes an existing file and returns false for a missing one. A Robolectric check of the web view URL, with the device parameter and `&system=android` intact, would catch format drift.